The greenDAO classes for our entities, starting with the NEW_DATE_ENTITY DAO, do not build against the real greenDAO library. They extend and call types with unclear short names such as a_2, g_2 and c_2, and they override single-letter methods like a, b and d, so nobody can tell which library contract they meet. The DAO also lacks some overrides the library base class probably needs. Each DAO should be written against greenDAO's public API under its documented names, so the project compiles against the library, stays maintainable, and keeps the same table schema and row mapping as before.

Right now the DAO for NEW_DATE_ENTITY extends a_2<NewDateEntity, Long>. Its Properties are g_2 instances, its constructor takes an i.a.b.j.a_2 config, and createTable and dropTable take an i.a.b.h.a_2 handle and call db.a(sql). The overrides are just as opaque. a(c_2, entity) binds values. a(SQLiteStatement, entity) binds them too. b(cursor, offset) reads the key, a(cursor, offset) builds an entity, a(entity, rowId) stores the insert id, and d(entity) returns the key. The logic inside is sound. The names are the problem: it is unclear what they refer to, and they do not match anything greenDAO's AbstractDao declares.

The fix is to name the real types and methods. I import AbstractDao, Property, Database, DatabaseStatement and DaoConfig from org.greenrobot.greendao. The overrides become bindValues (both overloads), readKey, readEntity, updateKeyAfterInsert and getKey, and every statement call gets its real name. stmt.a() becomes clearBindings. Each stmt.a(i, value) becomes bindLong or bindString depending on the column type, with sex, age and whatForType bound as longs and scenario as a string. I could keep the short names behind a thin adapter layer, but that would only hide the contract again. The other DAOs (MessageEntityDao, UserEntityDao, MsgListEntityDao) get the same treatment, so the whole dao package speaks one vocabulary.

Once I extend the real AbstractDao, I also need the members it probably leaves abstract. The first is readEntity(Cursor, NewDateEntity, int), which fills an existing instance. It must follow the same column order as the Properties ordinals and createTable: Id at offset + 0 with a null check, then sex, age and whatForType as ints, and scenario as a string at offset + 4. I write sex, age, whatForType and scenario straight to their fields. That only compiles if those fields are reachable from the dao package, so I still need to check NewDateEntity. I also add hasKey, which is true only when getId() is non-null, and isEntityUpdateable, which returns true so update and refresh work on this entity.

On edge cases: Id is nullable and autoincrement. bindValues skips binding index 1 when Id is null, and since clearBindings runs first, that slot goes in as NULL and SQLite assigns the key. updateKeyAfterInsert then writes rowId back via setId. getKey keeps its null-entity guard. readKey and both readEntity paths return a null Id when the column is null. The offset handling matters for joined queries. With offset 1, Id comes from column 1 and Scenario from column 5, and the in-place reader has to agree with the constructor-based one.

Beyond the DAO files, DaoSession and whatever creates the schema probably build DAOs from a config and call createTable and dropTable with the old handle type. They need a look so they pass DaoConfig and Database. The project build also has to pull in greenDAO itself, if it does not already.

A test should insert an entity without an Id and check that the id gets assigned and that hasKey becomes true. It should load it back and compare sex, age, whatForType and scenario, then update it and refresh it, since refresh goes through the in-place readEntity. It should also read a row through a cursor with a non-zero offset, so the column indexes are pinned down. Creating and dropping the table with both flag values should succeed, with the IF NOT EXISTS and IF EXISTS forms tolerating an existing or missing table.